The home-screen job tests each fake a signed-in member on their own. They reset the home, write the role and "islogin" preferences, save a hand-built member record, and launch the home activity directly. Each copy does this a little differently. The designer home test in particular skips the real sign-in path, so it can pass even when signing in would fail for a real user. We want every job test, this one included, to reach the designer's home through one shared sign-in routine that behaves the way a user's sign-in does.

Right now designerHomeShowsServerDataAndOpensMyCasesAndForum does the whole setup inline. It calls HomeJobSupport.resetHome(), sets "role_select" to false, builds a MemberEntity with jMemberId "20000002", saves it through AccountManager, sets "islogin", and then starts ConsumerHomeActivity with an Intent built from RuntimeEnvironment's application. The other job tests repeat the same ritual with small differences. One saves a JSON member with an access token and another saves an account string. HomeJobSupport already has a signIn(ownerRole, memberId) that repeats these preference writes but returns nothing, so no test can use it to get the home activity.

I'm reworking HomeJobSupport.signIn so that it returns the ConsumerHomeActivity it ends on. It should probably go through the login path from the program's start, as the CaseBrowseJobTest comment now says, rather than seeding preferences. Then this test becomes a single call, signIn(false, "20000002"), for the designer role. I'm not writing a local helper here because keeping all the tests on one routine means the sign-in logic lives in one place. Once the setup goes, Context, RuntimeEnvironment, SPUtils, AccountManager, MemberEntity and HomeFragmentFactory are no longer used in this file, so their imports go too. Activity and Intent stay, since the later assertions on started activities still use them.

The edge case is the role flag. Passing false has to yield DesignerHomeFragment on tab 0, as the setup did before. Whatever accessToken the stub server gives the designer also has to satisfy the server-backed calls the page makes. The existing assertions still pin this down: the designer fragment shows, the server's cases appear, and My Cases and the forum open. The sibling tests get the same conversion.